The order detail page's second action button reads its entry from the order's item list rather than from the order's own actions. A tap can therefore disable and dispatch the wrong entry. The button should disable and run the order's second action, the same one whose title it shows.

Right now `OrderDetailSecondItemClickListener` takes index 1 of `getOrderDetail(page).items`, sets its `enabled` to false, and passes it to `ActionDispatcher.dispatch` along with the page's activity. The page, though, labels the second button from `detail.actions.get(1)` and shows it only when `actions.size() > 1`. So the listener acts on a different list from the one the button represents. If there are fewer than two items, it can also fail on `get(1)`. I'll point both reads at `actions`. The guard then matches the list that is read, and the class comment changes to say the order must offer at least two actions.

I'm keeping the order that exists today: disable first, then dispatch, so a repeat tap sees `enabled` false. I'm not switching to a captured `ActionItem` the way the first button does. The detail can be reloaded through `setDetail` and `refresh`, and reading at tap time picks up the current actions, at least once `show()` has run. A test should tap the second button on an order whose items and actions differ. It should check that `actions.get(1)` is dispatched and disabled, and that the item list is left untouched.